The book category screen no longer builds against the current shared code. The common view, service and split-tab layers have renamed several classes and methods, and the sibling screens (custom content, the book grid panel, the old main screen) already use the new names. This screen still uses the old ones for the round rename button, the category service, tab reset and selection, the fragment's listener and title setters, and the menu width scaling. It needs to compile again and behave exactly as before: loading, sorting, renaming, adding and deleting categories, plus the empty-state fallback.

Right now this activity calls the shared layers by names they no longer have. It casts the edit-title button to CircleImageView in four places. It fetches categories through Services.social, both on first load and after a sort succeeds. On the empty path and the show-type reset it calls splitManager.reset() and splitManager.selectIndex(0). It wires each CategoryFragment with setShareMarker and renames it with updateTitle. It sizes the side menu with runtimeConfig.layoutScaler.scale. The other screens that moved are a good guide: CustomContentActivity and BookGridPanel2 now reach categories through Services.shareService, select tabs with splitManager.selectTab, scale through runtimeConfig.screenLayout, and import RoundImageView. MainActivityOld switched to RoundImageView as well.

This is a mechanical move to the new names, so I'll swap each call site for its counterpart and leave the logic alone. A local adapter or shim that keeps the old names alive would also work, but it would leave this screen out of step with its siblings and hide the renames instead of finishing them.

A few swaps need a check beyond the name. getCategories is called here with (0, 50, false, callback). CustomContentActivity passes an itemId and BookGridPanel2 passes paidBookType, so I have to confirm that shareService has an overload taking a boolean third argument with the same meaning as the old social call. Otherwise the user-defined categories query could quietly change. setSelectionListener gets `this` and BooksActivity.this, and the class still implements ShareMarker. I need to confirm the new setter accepts that type, or the interface list has to change too.

For width, the old call was layoutScaler.scale(dimen) with dimen at 200 for Chinese and 220 otherwise. I'm using screenLayout.scaleX, which matches how CustomContentActivity now scales its margins and padding. I still want to make sure scaleX scales on the same axis and base as the old scale, so the menu doesn't change size. clearTabs has to fully empty the split manager's tabs, as reset did. showNoDataFragment relies on that before adding the default fragment, and stale tabs would leave ghost entries.

The reset path switches showType to eNormal, selects tab 0, and then restores the original type. selectTab(0) has to fire the same selection callbacks that selectIndex did, since the temporary eNormal is there to keep those callbacks from acting in delete or edit mode. If selectTab doesn't dispatch synchronously, restoring the type right away would behave differently, so I'll read its implementation. The rename path updates the tab TextView and then the fragment's title, and setTitle must update what the fragment displays just as updateTitle did.

Other files in the project that still use the old names will need the same treatment, but I'll handle those separately. For verification I want the build to pass. At runtime I want checks on these points:
- An empty category list shows the no-data fragment with no leftover tabs.
- Sorting re-fetches and redraws the tabs.
- Renaming changes both the tab label and the fragment's title.
- A newly added category gets the selection listener.
- The side menu opens at the same scaled width for Chinese and for other languages as before.